In the balance list screen, when a load-more request fails, the page counter stays advanced. The next scroll-to-load then skips a page, so the user never sees those records. A failed load-more should leave the page position as it was, so retrying fetches the missing page.

In `MyBalanceListActivity`, `onLoadMore` sets `state` to 2 and increments `pgnum` before calling `loadData()`. The existing comment even says a failed load-more is not rolled back. The `onFail` callback only calls `super.onFail(code, s)` and `onComplete(xListView, state)` and toggles the empty view. If the request fails, `pgnum` stays one ahead, and the next attempt skips the page that failed. I could move the increment into the success path instead. But the request probably reads `pgnum` when it is built, so the increment has to happen first.

The smaller fix is to decrement `pgnum` in `onFail` only when `state == 2`. A refresh, or whatever other state path there is, probably resets or keeps the page in its own way and must not be touched. I also update the comment to match the new behaviour. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves `pgnum` unchanged.